The young-mode home screen misbehaves in three ways. After the daily recommendation loads, tapping the collect/favorite button can act on a stale state, because the button shows the favorite status but the screen doesn't remember it. Column rows that get rebound pile up duplicate horizontal-scroll handlers. Loading more columns can crash, or mismatch the exposure log entries with the columns. All three should behave correctly, whatever order the data arrives in.

When the daily recommendation binds, the code reads is_user_favorite and swaps the collectImage drawable between the success and default icons. It never updates collectState, which the collect click handling probably relies on, so the icon and the tracked state can disagree. I'll set collectState to 1 or 0 in the same branches that pick the image. For the column rows, each bind of a type that sets up productsRecyclerAdapter adds a new ColumnScrollListener to itemHolder.recyclerView. Recycled holders keep their old listeners, which still capture stale position, dataBean and adapter. I'll call clearOnScrollListeners before adding the new one. That assumes nothing else registers scroll listeners on that inner RecyclerView, which I should verify.

The load-more branch inserts log entries at index i + homeEntities.size(). That only works if logEntities already holds at least homeEntities.size() entries. After several pages, or if the initial load produced fewer entries, the index is simply wrong, and it can throw IndexOutOfBoundsException. The appended columns go at the end of the adapter, so appending each HomeIndexLogEntity at the end keeps the indices aligned. A test should load home data and then two pages of more data with different sizes. It should assert that there is no exception and that logEntities.size() equals the column count. It should also check that rebinding a holder leaves exactly one scroll listener.